When a tenant account search filters by status, the test helper clicks the whole dropdown list that contains the matching entry rather than the entry itself. The click may land on the wrong option or on none. The wanted behaviour is that choosing a status clicks exactly the option whose text matches.

In inputTenantAccountSearch, once the closed dropdown under the '状态' label is opened, the xpath built with String.format is //ul[li='%s']. That matches the ul element that has a child li equal to the status, so $(...).click() acts on the whole list. A click on a list element usually lands at its centre. With several options, that is probably some other item, or a gap where no option is selected. That is the reason the chosen status is unreliable.

I am changing the predicate so it selects the li itself: //ul/li[.='%s']. This keeps the exact string-value match of the old expression, so "Active" still does not match "Inactive", and the opening step stays as it is. I could have used contains() or text(), but contains() would lose exactness. I am also updating the Javadoc, which says the list is clicked, to say the list item is clicked. A test should check that picking a status that is not the middle option leaves exactly that status selected.